The picture fragment, and the video, story and feed fragments with it, still cast the result of every findViewById call to the widget type it is assigned to. These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the view-binding code and probably draw "redundant cast" lint warnings. The wanted outcome is the same lookups with no casts, so the code reads cleanly and lint stays quiet. Behaviour must not change: every field and local should still end up holding the same view as today.

Today the fragment binds its views in several places. In onCreateView it looks up the RecyclerView and the "nomedia" TextView. The list-dialog adapter's getView looks up text1. MyViewHolder binds two thumbnails. Two separate rename-dialog paths bind et_name2, okrename and cancelrename from rename_dialog. Each of these call sites wraps findViewById in an explicit cast such as (RecyclerView), (TextView), (ImageView), (EditText) or (Button). Because findViewById is declared generically and the compiler infers the type parameter from the assignment target, every one of those casts repeats what the declaration already says.

The fix is simply to drop the casts and let inference do the work. I keep the cast on getWindow().getDecorView() to ViewGroup for decorView. That call is not generic, it returns a plain View, so the cast is still required. Removing it there would not compile. Likewise the DownloadManager cast on getSystemService in the story fragment stays, since that call returns Object. I could have moved to view binding or a helper method instead. That would touch layouts and far more code than a mechanical cleanup warrants, so I am not doing it.

The one thing to check is that every assignment target has a concrete type the compiler can infer from. Fields like listview, nomedia, thumbnail, et_name2 and okrename are declared with their widget types. The local tv is declared as TextView, so inference works. If the result were used inline in a method-call chain, inference would pick View and the code would break. That does not happen at any of these sites. Runtime behaviour is identical. The cast check simply moves from the explicit cast to the compiler-inserted one. A mismatched layout would still fail with ClassCastException at the same assignment.

The same cleanup goes into VideoFragment, StoryFragment and FeedFragment so the style stays consistent. That includes the snackbar_text lookups and the AdView banner. No new tests are needed beyond confirming the project compiles and the lint warnings disappear. A quick smoke run should confirm that the picture grid, the rename dialog and the empty-media text still appear as before.